The three-source `combine2With` on LiveData can only be used as an extension with the first source as receiver. The two-source `combineWith` can already be called as a plain function with all sources as arguments. Three-source combining should allow the same call style, so both read alike and are easier to use from Java.

Inside the LiveDataExtension object, `combineWith` has two forms. One is an extension on LiveData<T>. The other is a plain function taking `source` and `liveData`, and it simply forwards to the extension. The three-source `combine2With` exists only as the extension on LiveData<A>, with `source1`, `source2` and a `block` of type (A?, B?, C?) -> R. So callers who want the plain style for three sources have nothing to call. I will add a plain `combine2With` taking `source`, `source1`, `source2` and `block` that delegates to `source.combine2With(...)`. This mirrors how `combineWith` is done and keeps the combining logic in one place.

On the JVM, the extension already compiles to a method on the object with the receiver as its first parameter. The new function would have the same JVM signature and clash. So I give it `@JvmName("combine2Sources")`, and Kotlin callers still use the name `combine2With`. Other call sites may need updating to the new style. A test should check that the plain form emits the same values as the extension, including nulls passed into `block` before every source has a value.